RecomposeCallback still uses the old, vague types for its fields and its composer parameter: Bounds, Mode and ComposeContext. Other callbacks now use the consolidated composer and modifier types. The class should match them, so its fields and the composer cast line up with what callers pass and the code reads consistently.

Right now RecomposeCallback stores `host` as a Bounds and `state` as a Mode, and takes both through its constructor. `invoke` casts its first argument to ComposeContext. The naming effort elsewhere has moved composer callbacks to ComposerApi. TimePeriodContent, for example, casts its composer argument to ComposerApi and its implementation to ComposerEngine. This callback is probably handed the same composer object, so keeping the old ComposeContext cast leaves it out of step. The host value is really a UI modifier and the state value a color specification, and the field types should say so.

I am retyping only `host` and `state` and the composer cast. `flag`, `target`, `source`, `enabled`, `key` and both changed-bit masks stay as they are, and so does the logic in `invoke`. Constructor call sites that pass Bounds or Mode values still need a look so they pass UiModifier and ColorSpec instead. A test should build the callback, invoke it with a ComposerApi-compatible composer and an Integer, and check that it runs without a ClassCastException.